ItemCursemarkMode has some leftover clutter that makes it harder to read and review. There is an empty `else if (jutsu == CURSEMARK)` branch in the power calculation that does nothing. The sit-platform offset is written as the long literal 0.10000000000000001D, and the type enum builds every name with a pointless `.replace(" ", "")` on strings that contain no spaces. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and the stored type ids in particular must not change, because existing items depend on them.

The power method checks the selected jutsu in a chain of branches. For jutsu types with their own bounds (RRASHOMON2 among them) it returns getPower with 0 and 200. A CURSEMARK jutsu lands in an empty `else if` branch that returns nothing. Control then falls through to the default `getPower(stack, entity, timeLeft, 2.9f, 15)`. Deleting that branch changes nothing, because CURSEMARK already falls through to the same default. The empty block reads as if a special case were still to come, and that is misleading, so I'd rather remove it than fill it with guesses.

In EntitySitPlatform the platform goes at entity.field_70163_u + 0.10000000000000001D. In Java source, 0.10000000000000001D and 0.1D parse to the same double. Writing 0.1D therefore keeps the position bit-for-bit the same and matches the nearby comment, which says "0.1 above the entity's feet".

The type enum passes names like "Jirobo".replace(" ", ""). None of these literals contain a space, so each call returns the same string. The plain literal gives the same name. I keep every numeric id, from NONE at 0 through SASUKE2 at 12, untouched and in the same order. The comment above the constants warns that those ids are written to the stack under TYPEKEY. Renumbering them would silently change existing items, so the ids are the one thing here that must not move. I also keep the names exactly as they are, including the casing, with "none" lowercase and "Sakon_Ukon" with its underscore. Lookups or translations elsewhere probably rely on them, and that is worth a quick check.

Other files in the project get the same kind of tidy-up: duplicate conditions, inlined single-use locals, and long float literals. None of this needs a change outside this file. A test should pin down that each enum constant keeps its name and id. It should also check that a CURSEMARK charge still gets the 2.9f/15 default power bounds, and that the platform still spawns 0.1 above the rider's feet.